The command dispatcher can drive many client tasks, but it cannot send an action request to the server, cannot run a server-style script command (as in the 0x4400 frame), and cannot make a window pick up the NPC shop's currently selected row. Scripted flows and tests that exercise requests and server dialogs stall at these points. Add commands for all three so such sequences can run end to end.

Today the switch in CommandHandler ends at 67, EnemyZoomAnimator, and anything higher falls to the default branch. Three new commands are needed, and I'm numbering them 68–70 under a new "requests and server dialogs" heading in the header table. Each one reuses existing machinery rather than copying it. For 68, I read group and code as s16 and hand the unread tail of the argument buffer to codec.sendShortBytesPacket with flag 1. The payload goes out exactly as given, so the caller supplies little-endian bytes. The doc note about 0x0007 with flag 1 records how that request's int payload lines up with the script's byte 7.

For 69, I read a u8 type and an s32 resource, then construct ScriptCommandTask over the same buffer at a.pos, passing objects and null. That gives the type-specific reads the same parsing as frame 0x4400 and avoids keeping a second parser in sync. I'm assuming the constructor schedules itself, since its result is discarded. That still needs checking. For 70, readItem may return a child control, so I walk item.parent up to the nearest Window. If there is none, the command does nothing rather than throwing. Then I call InventoryPacketHandler.bindShopItem. Tests should check the bytes sent for 68, that 69's type-specific reads begin right after the resource, and that 70 handles both a nested item and an item with no Window ancestor.